In VisualM's anchor-point setter, the local that holds the anchor value actually sent to native code is called `p2`. That name says nothing about what it holds, so the interpolation path is hard to follow. Give it a descriptive name. Behaviour and the bytes written must not change.

The setter first stores the incoming point into `anchorPoint`. It then picks the value to send. When `interpolator` is set, it copies `anchorPoint` into a fresh PointF and runs `interpolator.apply` on it with `getCropRect()` and `getOutputRect()`. Otherwise it reuses `anchorPoint` directly. That chosen point's x and y are written after `keyFrameTime` and `layer` into the ByteStream passed to `native_setData(65541, ...)`. The name `p2` only marks it as "the second point" next to the parameter `p`. It hides that this is the interpolated anchor, so readers can confuse it with the stored one.

I'll rename it to `anchor` and touch nothing else. Extracting a helper would be more than this cleanup needs. The copy in the interpolator branch must remain so the stored `anchorPoint` is not mutated. The same naming pass covers `MGroup`'s copy constructor (`ou` → `source`) and `EditorUtils.init` (`objects` → `textSupplier`). No new tests are needed. A check that the serialized bytes are identical before and after the rename would still hold.